The image preview page wrapper no longer builds against the current APIs of the pieces it talks to. The data source, wallpaper saver callback, group item view, RTL utility and content view accessors have been reshaped, and a custom deferred-creation holder for the long-press share helper is no longer wanted. The wrapper needs to compile against these APIs while behaving exactly as it does now. That covers saved and failed toasts, first-expose flagging, the swipe lock, inner/outer pager edge detection in both directions, item totals and the segment progress bar, and lazy creation of the share helper on first use.

Today the wrapper talks to its data source through dataList, totalCount, itemCount and putParam. It reads CommonUtil2.isRtl as a property, and it treats GroupImageItemView's pager and itemCount as properties and the view's content as a property too. It implements onSavedSuccess and onSavedFailed on WallpaperSaver.SaveCallback, and it keeps the long-press helper in a RadioButtonHelper built from a lambda. The data classes it depends on are moving to plain Kotlin shapes. DelegatingImageData-style managers now expose getCount(), getListSize() and items, and they take Kotlin function types instead of NullaryFunction and BinaryFunction. So every one of those call sites in this file breaks, and the fix is to follow the new names rather than add shims.

For the data source, I map putParam to putData, dataList to items, totalCount to listSize and itemCount to count. The one mapping I want to look at twice is getItemTotal. listSize is not the same as count. In WallpaperInfoDataManager, getListSize adds the cached group sizes to the base size, while getCount forces a minimum of 1 when the list size is at most 1. The existing comment says the total is 1 when there is no data source, so that setupPage never stores 0. A data source whose listSize is 0 would now give 0, so I still need to check that setupPage tolerates that, or that it matches what totalCount used to mean. For the segment progress bar, count > 1 keeps the existing "more than one item" rule, and the 1-based current position stays as it is.

For the view side, vh.itemCount becomes vh.getItemCount() and vh.pager becomes vh.getPager(), which suggests GroupImageItemView now exposes accessor functions. The same goes for view.content becoming getContentView() when building PreviewCollectionAnimCallback. CommonUtil2.isRtl becomes a call. The edge test in both the inner group branch and the outer pager branch must keep its sign flip exactly. In RTL, position 0 with a negative scroll, or the last position with a positive scroll, counts as the edge. In LTR the signs are reversed. I am only renaming here, so the comparisons stay untouched.

For the share helper, I drop the RadioButtonHelper import and use Kotlin's own lazy, typing the field as Lazy<PreviewShareHelper>?. That keeps the deferral: createLongClickHelper(this) still runs only on first access, after setup assigns the delegate. A hand-written holder would duplicate the standard library for no gain. Any place that read lazyHelper through the old holder's accessor probably needs to switch to .value, and I should check those callers. The default synchronized mode is fine here, since access happens on the main thread.

The saver callback just renames to onSaveSuccess and onSaveFailed. Both still hop to Dispatchers.Main to show the toast, and success still logs. If I miss the rename, the object won't compile against the interface. I can't leave old-named methods in place either, because the saver would never call them and the toasts would go silent.

A test should pin down several things. A saved image shows the success tip and a failure shows the failed tip. The first-expose flag is set on the data source after a data update. Swiping is disabled when items holds one element or none. The edge check returns the right answer at both ends in LTR and RTL, for group and non-group pages. getItemTotal returns 1 with no data source. The progress bar is visible only for group pagers whose count exceeds 1. Finally, the long-press helper is created once, on first access.